In the GDPR consent screen, stepping forward (for example once a permission check succeeds and moves to the main step) can leave the old step's fragment underneath the new one, or fail to show the new step at all. The step shown should always match the current step, with exactly one step fragment in the container. Tapping the bottom action before any data has loaded should also not crash the screen.

When the fragment for a step is not already in the manager, the current code calls ft.add on R.id.frameContainer. That stacks the new fragment on top of whatever step fragment is already there, so two steps end up overlapping. Using replace in both branches makes the container hold only the new fragment while keeping the transition, which is the simplest way to get one visible step. In the callback that sets currentStep to stepMain or another step, the code only calls refreshFragment, so the fragment for the new step is probably never shown. I need to call showFragmentForStep before refreshFragment. If the fragment manager's state is already saved, running a transaction there would fail, so I guard the call with isStateSaved and count on onResume to show the step when the user comes back. That onResume behaviour still needs checking. Separately, onBottomAction reads result.getIndicators() without checking result, which throws if the user taps before the request returns, so I add a null check on result first.

A test should confirm that moving between steps leaves exactly one fragment in frameContainer. It should also check that a step change arriving after the state is saved shows the right step on resume, and that onBottomAction does nothing when result is null.